The parameter of `loadList` in `ServeListViewModel` is named `isPublishedById`, which misdescribes what callers pass and what `ServeListUpdater` gets. Rename it so it clearly says whether this is the first load of the list, without changing behaviour.

Today `loadList` takes a Boolean called `isPublishedById`. It picks a source based on `UserSession.role`, maps results through `PreviewCacheEnricher`, observes on the main thread, and hands the flag straight to `ServeListUpdater` as its second argument. The function body never reads the flag anywhere else. The name suggests a filtering mode, but the flag only travels through to the updater, so it probably tells the updater whether this is the initial load. I want to confirm that against how `ServeListUpdater` names and uses its own parameter before settling on `isFirst`.

The rename touches only the parameter and the one place it is forwarded. Kotlin call sites that pass the argument by position keep compiling. Any caller using a named argument (`isPublishedById = ...`) will break, so I still need to search the project for those.

Behaviour stays the same, so no new test is needed. At most, an existing test could check that the flag reaches `ServeListUpdater` unchanged.